The coupon item bindings and the market coupon adapter look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. Every view lookup in these classes should resolve through `R.id` so the coupon layouts bind against the IDs that actually exist. The binding code stays consistent with the rest of the project's generated resources.

Each coupon binding's `bind` method stores a view ID in `id` and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so the error names that ID. In this class the order is `br_coupon_membership`, `iv_coupon_icon`, `iv_coupon_line`, `ll_title_list`, then `tv_coupon_receive`. Every one of those IDs is read from `R.ViewIds`. Android puts layout IDs in the nested `R.id` class, so these references point to the wrong container. I'm swapping each reference to `R.id.<name>` and keeping the lookup order, the view types and the break logic unchanged, so the same ID is still reported when several views are missing.

I'm not adding an alias class or a static import of `ViewIds`. One binding already imports `R.ViewIds` and calls the IDs by the bare `ViewIds.` prefix. That import has to be removed there, or the file probably won't compile once `ViewIds` is gone. The same rename applies to the other coupon bindings and to the Kotlin `findViewById` calls in `MarketRestCouponAdapter`'s holders. I still need to grep the project for any other `ViewIds` use. A test should inflate each coupon layout, bind it, and check that every field is non-null. It should also check that removing a view makes the exception name that view's ID.